When a battery monitor connects or disconnects, the connection class announces the state change through an unclearly named helper instead of the EventBus the rest of the app uses. It is unclear whether the app's subscribers, the service and the battery screens, ever receive these "connected"/"disconnected" events, so the connection status shown can go stale. The connection events should reach ordinary EventBus subscribers. The monitor's incoming data entry point should also carry a clearer name, matching how the data-parsing code and its tests now refer to it.

Today the connection callback handles two kinds of notification. An ffc1 notification goes to the firmware-version handler and returns. Any UUID other than fff4 is ignored. An fff4 notification is passed to `deviceInfo.receiveData` and then `ready` is cleared. In the handler, the disconnect branch flushes pending real-time data, marks the connection as not connected, and clears queued callbacks. It then posts a `MsgEvent` with the address, type 6 and value -1 through `g6.c.c().k(...)`. The success branch sets `connected`, posts the same kind of event with 100, and then resets the device state. What `g6.c` is remains unclear. Everything else, such as the service, posts and subscribes through `EventBus.getDefault()`. A subscriber registered there probably never sees these events.

So I am switching both posts to `EventBus.getDefault().post(...)` and importing EventBus. I am not wrapping a new helper around them: the other code already uses the default bus directly, and one bus is easier to reason about. The order of steps around each post stays as it is. On disconnect, flushing and callback removal still come before the event. On connect, `connected` is still set before the event and `resetState` still runs after it. The event payloads stay the same, address, 6 and -1 or 100, so existing subscribers keep matching on them.

Alongside this, I am renaming the data-parsing entry point to `onDataReceived` and updating the comment about which notifications release waitReady. The data-operation class has to expose that name, and any other callers of `receiveData` still need a look. Tests should pin down two things. A subscriber registered on the default EventBus should receive type-6 events carrying -1 and 100 with the right address. Encrypted fff4 payloads fed through `onDataReceived` should produce the expected posted and stored readings.